The view models, MainViewModel among them, have @Inject constructors but are not set up for Hilt's view model support. Fragments and activities therefore cannot get them through Hilt's default view model factory. Every view model should be injectable by Hilt so screens can obtain them with their repository and SavedStateHandle dependencies supplied.

Right now MainViewModel takes CartRepository, TokenRepository and other dependencies through an @Inject constructor and extends ViewModel. With only that, Hilt does not register it in its view model factory. Each screen would need a hand-written factory or a Dagger map binding, which is probably what the older setup relied on. Other view models such as SplashViewModel, StoresViewModel and those taking a SavedStateHandle are in the same state, so I'm annotating each with @HiltViewModel. That lets Hilt build them, including the SavedStateHandle. I prefer this to keeping a custom factory because Hilt generates the bindings and handles saved state.

The annotation only works if the hosting activities and fragments are @AndroidEntryPoint and the application is @HiltAndroidApp. Those and any leftover factory or multibinding modules still need a look and probably need cleaning up. A test, or at least a build, should show that every screen resolves its view model with dependencies injected.